When the downloads request returns a non-success response, the app should show the server's error message as a toast. Right now the screen can fail or crash at that point instead of surfacing the error, because the toast is raised from the background thread doing the request. Users need to see why loading failed.

In DownLoadsviewModel the fetch runs in a coroutine launched from a CoroutineScope, probably on Dispatchers.IO since it already uses postValue for _downloads and _state. On the failure branch it calls Toast.makeText(app, it.errorMessage, ...).show() right there. Toast needs a thread with a Looper, and a background dispatcher thread has none, so the call throws. The error message never appears and RequestState.ERROR is probably never posted.

The smallest fix is to wrap only the toast in withContext(Dispatchers.Main) and keep the postValue calls where they are, because LiveData already handles the thread switch for those. I also want the same wrapping in NewAddedArtistViewModel and ArtistViewModel, since they have the same pattern. A Robolectric test should return responseStatus other than 1 and check that ShadowToast shows the errorMessage and that the state becomes ERROR.